The CAS helper test feeds one fixed input into the Algebra-Fenster and waits for that run, all written inline inside a single test. Other tests need to type different lines into the Algebra-Fenster and run them the same way. That driving step should be reusable with any input.

Right now the test method starts the program, clicks StartFenster.cas and waits for the program thread. Then, on the event thread, it puts a hard-coded three-line string into af.algebraEingabe, presses af.interKnopf and records AlgebraFenster.lauf so it can wait for that run. Only the text differs from one use to the next. Copying this block into every test that needs the Algebra-Fenster would duplicate the invokeAndWait setup and the capture of the run thread.

I will move that block into a static helper, interpretieren(String eingabe), and the existing test will call it with the same string it uses today, so its behaviour does not change. I make it package-private and static so other test classes can call it directly instead of going through a subclass or an instance. Its doc comment says it returns only once the run has ended, which fits the wait on lauf[0] that comes after. I still need to check how that wait handles a null lauf. The existing test keeps covering the extracted path.